The used-car order screen and the purchase order details screen that opens it pass bare numbers to each other: 133 to pick order mode, 134 for approval mode, and 152, 129 and 135 as request codes. Both sides must agree on these values, but nothing ties them together, so a typo or a one-sided edit silently breaks mode selection or result handling. I want each of these values defined once, under a readable name, and used by both screens. Behaviour must not change: the same modes, titles, bottom bar, edit screen routing and reload on return.

Right now UsedCarOrderActivity decides its mode by comparing getIntent().getFlags() with the literal 133. That check appears in five places: the bottom-bar setup after initData, the conditional getProcureEntrust call, the title setup (used_car_order against examination_approval), the edit branch of the click handler, and the used_car_order_reject branch. Any other flags value gives the approval view. The edit branch starts either ApplyFeeAdjustmentEditActivity or UsedCarOrderEditActivity with request code 135, and onActivityResult matches case 135 to call finishActivityForResult. The caller, PurchaseOrderDetailsActivity, passes 133 as both request code and flags for the entrustment path, request code 152 with flags 134 for the approval path, and 129 for EditPurchaseOrderActivity. Its onActivityResult groups 133, 129 and 152.

The problem is coupling through bare numbers. The 133 that the details screen sends as flags has to match the 133 that this activity reads in five places, and nothing enforces that. The request code 135 is local to this activity, but it is still a magic number repeated between the launch and the result switch. It is easy to change one end and not the other.

I'll move these values into the shared constants class Key as named ints: PURCHASE_CAR_ENTRUSTMENT for 133, PURCHASE_EXAMINATION_APPROVAL for the 134 flags, EXAMINATION for 152, EDIT_PURCHASE_ORDER for 129 and USED_CAR_ORDER_EDIT for 135. Then I'll use the names on both sides. Because onActivityResult uses them as case labels, they have to be static final int compile-time constants, or the switch won't compile. I thought about a small enum or a dedicated mode extra in place of intent flags. Using getFlags as a mode carrier is unusual, and those values share space with the Intent's own flag bits. But switching to an extra would change the contract between the two screens and needs more care than a rename. So I keep the mechanism and only name the numbers.

The values must stay exactly what they are now. Order mode is still recognised only when the flags equal the entrustment constant. Approval mode still covers every other value, including the 134 the details screen sends. The details screen's reload still covers the entrustment, edit-order and examination request codes. The comments that mention 133, 135, 129 and 152 will still be accurate as long as the constants hold those values. The string extras such as check_procure_entrust, isNeedEdit and purchaseOrderStatus stay as literals. They are out of scope for this pass.

On the other side, PurchaseOrderDetailsActivity has to switch its launches and result cases to the same constants, so both ends refer to one definition. I should also search the project for other callers that start UsedCarOrderActivity with literal flags or request codes. Any left on 133 or 135 would still work, but would undo the point.

A test should pin down that Key.PURCHASE_CAR_ENTRUSTMENT equals 133 and Key.USED_CAR_ORDER_EDIT equals 135. It should also confirm that starting the activity with those flags shows the used_car_order title and the submit label. Starting it with the approval flags should show examination_approval. Returning RESULT_OK from the edit screen should reach finishActivityForResult, and a RESULT_OK return to the details screen with the entrustment or examination request code should still take the reload path.